Several problems in the gift manager need fixing. After a fresh install the gift cache version is never saved, so gifts are preloaded again on every start. When the last gift id is missing from the gift file, the final partial page of gifts can be lost. The gift file reader is never closed. Calling onDestroy twice crashes, and it empties the config's id list. Gift loading should be stable and not waste work.

When cacheVersion is 0, loading goes through the firstLoad branch and calls GiftDownloader.INSTANCE.loadForCurrentUser, but it never writes "GIFT_CACHE_VERSION". The else branch does store the version after preloading, so the fix is to put the server version into SharedPrefUtils right after the first load. In the paging loop over giftIds, a null gift hits continue straight away. Probably the page flush at the end of the list sits further down in the loop body, so a missing id at index totalGiftSize - 1 skips it and the last partial page is dropped. I'll let a null gift fall through only on the last index, and only when pages already exists. I'll also guard the clone block with gift != null so a missing gift is never cloned.

readGiftFile opens a BufferedReader over a FileReader and never closes it. Try-with-resources closes it on both the success and exception paths. onDestroy calls displayGiftIds.clear() before nulling it. That throws if onDestroy runs twice, and it probably also empties the config's own list, since displayGiftIds seems to point at it. Setting it to null alone is enough, and the doc comment has to match. Tests should check that the version is stored after first load, that the last page survives a missing final id, and that onDestroy can be called twice.